Pressing back on the add-client page looks up the wrong fragment. The Clients tab is not found by the tag it checks, and another fragment under that tag can break the cast. Back should slide right whenever the Clients tab exists, and never crash.

Right now `onBackPressed` in `Fragment_client_add` sets `is_press_back`, then looks up the tag "fragment_client_setting" and casts the result to `Fragment_Client`. That tag belongs to the trusted list, `ClientLeftFragment`, which `Fragment_Client` adds under that name. So when the trusted list is showing, the lookup returns a `ClientLeftFragment` and the cast to `Fragment_Client` fails. When it is not showing, the lookup returns null, `Fragment_Client.is_press_back_to_me` is never set, and the exit slides left even though the Clients tab is there. The Clients tab itself is probably tagged "fragment_coolkey" by main, so that is the tag to look up. I want to keep the existing null check: if it finds nothing, the flag is cleared and the page slides left.

The same tag mix-up reaches `Fragment_client_detail`. Its `Fragment_finish_with_arg` casts the "fragment_client_setting" fragment to the wrong class, so it must cast to `ClientLeftFragment`. `ClientLeftFragment` then needs a result handler. For code 1 with a valid position, it should update that row's `timer_status` and refresh the adapter. Tests should cover three cases. With the Clients tab present, back sets `is_press_back_to_me` and slides right. With the trusted list on screen, back does not crash. With no Clients tab, the flag is cleared.